Adding an item has several problems. Item photos are meant to be compressed before upload, but the originals are sent instead. A picked category image is uploaded before its compression finishes. Every category image goes to the same fixed storage path, so each new upload overwrites the last one and older categories show the wrong picture. The screen can also crash if the unit list comes back empty, or if unit or category results arrive before their selection sheet has been opened. Uploads should be compressed, stored under their own names, and these responses should not crash.

When the user saves an item, the loop over images1 builds a File for each image. It launches Compressor.compress in lifecycleScope to reassign compressedImageFile, and then adds compressedImageFile to the list straight away. The launch does not finish before the add runs, so the list always holds the uncompressed originals and the compression result is thrown away. The category image handler has the same race: it computes fileUri, calls showLoading and calls uploadcatimage outside the launch block, so it reads compressedImageFile before it is replaced.

For the item images, I don't want the activity to wait on compression before it calls showLoading and starts the upload. The upload loop in uploadimages already awaits each putFile in turn with Tasks.await, so it probably runs off the main thread. I'll add the original files to the list and compress each one there, passing the result of Compressor.compress to putFile. That way each file is compressed just before its own upload, and nothing depends on coroutine timing in the click handler. For the category image, the simplest correct fix is to move the Uri creation, showLoading and the uploadcatimage call into the launch block, after compress returns.

uploadcatimage writes to the bare "public/store-item-images" reference. Every category upload therefore replaces the same object, and a download URL saved for one category ends up serving whatever was uploaded later. The item upload path already adds a random UUID before the file name to avoid collisions. I'll do the same here, building the child path from UUID.randomUUID() and the Uri's lastPathSegment. The sibling upload helpers in the inventory activity and fragment share the fixed path and need the same treatment. The inventory fragment also has the same launch-then-upload race for its picked image.

The list callbacks crash in two ways. The unit success handler sets unitlist[0] as selected whenever isaddunit is false, which throws on an empty payload, so that block should only run when the list is not empty. Both the unit and category handlers call update on lateinit adapters (unitAdapter, CategoryAdapter). Those adapters only exist once their bottom sheet has been opened, but the first fetch can arrive earlier. Guarding each update with isInitialized is enough, because the sheet builds its adapter from the already-filled list when it opens. I'll leave the pagination flags as they are.

A test should confirm that the file sent to storage for an item image is the compressed output, not the picked original, and that the category upload starts only after compression completes. Two consecutive category uploads should get different storage paths and different download URLs. An empty unit payload should not crash and should leave the unit label untouched. Unit and category responses that arrive before either sheet has been opened should fill the lists without throwing, and the sheets should show those lists when opened.